The reimbursement request summary screen crashes or hangs when the server's lookup data comes back empty or malformed. If the currency list is empty, the screen fails when it picks the default currency. Empty budget-period or reimbursement lists also break list handling. When the items request returns an unsuccessful response or unparseable JSON, the progress dialog stays up and the item list is never filled. Submitting without a selected currency also fails. The screen should stay usable in all of these cases, show an error where it makes sense, and never leave the user stuck.

Today the currency-loading callback builds `currencies` and then calls `currencies.get(indexOfDefaultCurrency)`. The comment right above it admits that `get(0)` throws on an empty list. The budget-period and reimbursement callbacks build their lists and go straight into building name arrays and later selection logic. An empty response there probably ends in an index error or a useless spinner. In the items callback, the not-successful branch only shows a `CustomToast` with the server's "Message", and the `JSONException` catch only prints the stack trace. In both paths `progressDialog` stays showing, and `itemAdapter` never gets `otherItems`.

The least intrusive fix is to return early from each loader when its list is empty. For currencies, that means `selectedCurrency` stays null and the dependent item loading never starts. I like this better than inventing a placeholder currency or period, because a fake value would end up in the submitted request. An early return does leave `selectedCurrency` possibly null, so `submitRequestForm` has to check for that. When it is null, it shows the existing `msg_server_response_err` toast, turns `submitButton` back to enabled and clickable (it is probably disabled on tap), and returns before reading the comment or building the payload.

For the items response, both the unsuccessful branch and the JSON error path should still hand `otherItems` to the adapter. They should also dismiss the dialog, guarding on `progressDialog != null && isShowing()` and then nulling it, so the user is left with whatever items already exist and a screen that responds. I am not changing the success path. I also still need to check whether the other early-return paths leave a progress dialog open elsewhere.

Tests should check several things. An empty currency response must not crash and must leave submission blocked with the error toast and the button enabled again. Empty budget-period and reimbursement responses must not throw. An unsuccessful or malformed items response must dismiss the dialog and still fill the adapter with `otherItems`.